The shared preferences helper only reads and writes integers. The push messaging service and the code around it need to store and read flags, strings and longs, and to clear keys, through that same helper. Without those accessors, this code would have to reach the preferences some other way.

Right now `Preferences` offers `setInt`, and probably a matching `getInt` above it, since the push service is moving from `AppSettings.getInt` to `Preferences.getInt`. Each accessor is a one-line wrapper over `preferences()`: reads pass a default through, and writes go through `edit()...apply()`. I'll add the same kind of thin static wrappers for booleans, strings and longs, plus `remove`. This keeps callers off raw `SharedPreferences` and keeps every write asynchronous through `apply()`, like the existing one. I'm also adding `putInt`, which matches the editor's naming, but I'm keeping `setInt` so existing callers don't have to change. I'm adding `getLong` without a setter; whoever writes that long still needs a look.

Edge cases are few. `getString` should pass a null default straight through. `remove` on a missing key should do nothing. A test should cover a put-then-get round trip for each type. It should also check that a get after `remove` returns the default, and that `putInt` and `setInt` store the same value under a key.